The cell-info helper is harder to read than it needs to be. The API-level check and the target-API annotation use the bare number 23, and a reader has to know that this means Marshmallow. The list that tracks cell IDs already emitted in the neighboring-cell path is called `responseList`, which suggests it is what gets returned, when it is not. The SecurityException handlers use the name `e2`. I want the code to say what it means, with no change in behaviour. The same kind of tidy-up is going on in the event preferences code, which replaces a literal mode value.

Today the static initializer picks `ApiCellInfoCollector` when `Build.VERSION.SDK_INT >= 23` and falls back to `NeighboringCellCollector` otherwise. `ApiCellInfoCollector` carries `@TargetApi(23)`. Both uses of 23 mean the same thing, so I'll write them as `Build.VERSION_CODES.M`. That constant is 23, so the comparison keeps its `>=` and the same threshold, and the collector choice on every device stays the same. The existing comment about API 23 and above still reads correctly next to it.

In the neighboring-cell collector, `responseList` is a dedup set of `getCid()` values. An entry is skipped if its cid is already in the list, so the first one wins, and the JSONObjects actually go into `array`. The name makes it look like the response itself. I'll rename it to `emittedCellIds`, which matches the comment above it about cell IDs already emitted. This is only a rename: the `contains` check, the `add` after building the object, and the order against `array.put` all stay the same. I'm leaving the List-based lookup alone rather than switching to a Set. A Set would be a behaviour-neutral improvement, but it falls outside a naming pass, and these lists are tiny. The inner per-entry catch still swallows exceptions as before.

Both collectors have an outer `catch (SecurityException e2)` that logs through `ErrorLogger.logError("", e2)` and returns the partial `array`. The `e2` name is unclear and nothing else named `e` is in scope there, so I'll rename it to `e` in both places. The other file's switch from `0` to `Context.MODE_PRIVATE` is the same kind of literal-to-constant cleanup, and it needs its own import. Here `Build` is already imported, because it is used in the static block, so no import changes should be needed. Since behaviour is meant to be identical, no new test is strictly needed. A useful check would still confirm that the right collector is picked at 23 versus below, and that duplicate cids in the neighboring list produce a single JSON entry taken from the first occurrence.